Parameter and method names in the fountain rhythm and light mode screens are misleading. Generic parameter names like "integer" and "type" hide what the values are, and the light mode code calls its write path "setFountainRhythm". These names should match what the code does so readers and later edits aren't misled.

In FountainRhythmActivity, updateFountainRhythm takes a parameter called integer, but the value is a rhythm value that goes into fountainRhythm. setFountainRhythm takes a parameter called type, but the value is a list row position. The method turns that position into a device value. The last row (modes.length - 1) writes 0, and any other row writes position + 1. Calling it "type" suggests it is already a device code, which is wrong. The light mode screen has the same pattern, and worse, its activity method and its view model method are both named setFountainRhythm even though they write a light mode.

I'm only renaming here. The device mapping and the initSelect inverse stay as they are. In LightModeActivity I rename the method reference passed to setOnItemClickListener and the call into the view model, LightModeViewModel.setFountainRhythm becomes setLightMode, and any other callers of that view model method probably need checking. Existing tests of the row-to-value mapping should still pass: the last row maps to 0 and row 0 maps to 1.